Announce rows and sun-sharing posts render their timestamps through two separate methods on TimeFormatter, formatAnnounceTime and formatPostTime. Times should be formatted one consistent way across these lists, so that the same kind of epoch value reads the same wherever it appears.

In AnnounceAdapter, each row parses open_time with Long.valueOf and passes it to TimeFormatter.formatAnnounceTime. The result goes into the announce_time string resource. SunSharingAdapter does the same with create_time, but calls formatPostTime. Having two entry points for what is probably the same conversion lets the lists drift apart. I want both adapters calling one general TimeFormatter.format instead. I am not adding a third special-purpose method, because another variant is exactly what causes the drift.

The parsing stays as it is. An empty or non-numeric open_time still throws NumberFormatException, as the existing comment warns. The string resource wrapper also stays. Before I remove the old methods, I still need to look for other callers of formatAnnounceTime and formatPostTime. I also need to check that format's output suits the announce_time placeholder. A test should pin the text that format produces for a fixed epoch value. It should also check that this text matches what the old methods produced for those screens.